Sorting products by a configured order list gives wrong positions when one product code is the tail end of another. For example, a code "23" is matched inside "123:" in the list. Each product should be found only by its exact code, so the configured order is respected.

The comparator finds each product's position by calling indexOf on sortIndex with the product code followed by ":". The delimiter only guards the right side of the code. A code that matches the end of an earlier, longer code, such as "23" against "123:", gets the earlier entry's index. A code that is not listed at all can also get an index this way and be treated as listed. Both cases give the wrong result in the -1 branches and in the later ordering.

The fix is to anchor the left side as well. I'll search for ":" plus the code plus ":" inside ":" plus sortIndex. Prefixing the haystack handles the first entry, which has no colon before it. This probably assumes sortIndex always ends with ":". I should check how it is built, because the last entry would otherwise never match. Since each match lands at the index the code itself had in sortIndex, the comparisons stay consistent. A test should cover suffix-overlapping codes, the first entry, and codes that are not in the list.